The pickup sheet's AddressSheetLambda still types its composer as `l_2` and its route state as `y0_2<AlertModel>`. These are opaque names that readers cannot map to Compose concepts. They should use the real Compose runtime types, matching the rest of the pickup and banner UI, so the code reads and type-checks consistently.

AddressSheetLambda is a composable lambda class implementing a function of a composer and an Int. It holds an optional AlertModel route and a state holder for the route. Its invoke checks the changed flags and skips via `composer.t()`/`composer.w()`. The types it uses, `l_2` and `y0_2`, are unclear aliases. PickupAddressBanner builds this state with `u1_2.e(...)` and is moving to `Composer` and `MutableState<AlertModel>`. Once that happens the lambda's constructor and supertype no longer line up unless they use the same types. TitleContentLambda and BannerTextContent are being converted the same way.

My plan is to swap the two imports for `androidx.compose.runtime.Composer` and `MutableState`, then retype `routeState`, the function supertype and the `invoke` parameter. The body stays as it is. Calls like `t()` and `w()` stay for now, though whether they resolve on `Composer` still needs a look. A compile check across the pickup UI, especially wherever this class is constructed or invoked, is the main thing to pin down.